The map marker for rental search results draws its soft shadow with `dropShadow` and a `Shadow` object. The marker should keep its subtle 1 dp, faint-black shadow around the inner shape, but built on the standard `shadow` modifier so it builds cleanly alongside the other screen cleanup.

Right now `RentalSearchResultMapMarkerContent` puts `dropShadow` on the Row after the 3 dp padding. It passes the inner theme shape and a `Shadow` with a 1 dp radius, color `0x26000000`, and a 1 dp downward `DpOffset`. I want to move to `Modifier.shadow` and drop the `Shadow`, `DpOffset` and `dropShadow` imports. `shadow` takes an elevation plus ambient and spot colors. It is the stock elevation API, and the rest of this cleanup is heading the same way: plain Compose types and straightforward calls.

The mapping is not exact. An elevation of 1 dp with both colors set to `0x26000000` gives a similar soft shadow, but it can't reproduce the explicit 1 dp offset or radius. The platform renderer decides where the shadow falls. `shadow` also clips to the shape by default, which should be fine because it is the same `TalroMexTheme.shapes.inner` shape used later for the highlight clip. Someone should check the highlighted and non-highlighted markers on a map, or pin them with a screenshot test.